In `instantiateFragment`, the local variable is named `BaseFragment`, the same as its type. This makes the cast and the return hard to read, and it is easy to confuse with the class itself. The local should get a normal lower-camel name, and the behaviour should not change.

Right now `instantiateFragment` declares `BaseFragment BaseFragment = null`. It assigns it from a cast of `Fragment.instantiate(getApplicationContext(), className)` inside a try, logs any exception with the class name, and returns the variable. The cast then reads `BaseFragment = (BaseFragment) ...`. Here the same token means a variable on one side of the `=` and a type on the other. A reader has to stop and work out which is which. I will rename the local to `fragment`, which matches the class's naming style and says what the value is.

This is only a rename. The null default, the catch-all handling that returns null (the comment says showFragment ignores it), and the logging all stay as they are. Other files in the same cleanup get the same kind of parameter and local variable renames. No test should change. Existing callers of `instantiateFragment` should behave exactly as before, and the build should compile without new warnings.